The waterfall image grid code carries clutter that makes it harder to read and maintain. It has redundant casts of null to ViewGroup when inflating layouts, a temporary boolean that is read once and then dropped, and a local alias of the column_height array used only to add to one slot. Similar noise shows up elsewhere in the app: needless casts, alias variables and copied maps. The code should read plainly and behave exactly as it does now.

In Waterfall, the constructor inflates R.layout.waterfall, and postExecute inflates R.layout.waterfallitem, in both cases passing null cast to ViewGroup as the root. The cast does nothing useful, so I can pass plain null, provided the two-argument inflate call still resolves to the same overload. In the background loader, the result of loadImageInfoSmall(content) goes into a local boolean that is only read by the if that follows, so the call can sit in the condition directly. The surrounding comment about items being appended to imageList before the message is sent stays true, because the call still runs before either sendEmptyMessage.

In postExecute, column_height is copied into a local columnHeights and one slot is updated with a spelled-out add. Using this.column_height[columnIndex] += lp.height does the same thing: it is the same array, the same index and the same amount, and it still runs only inside the layout != null && result != null branch, so a failed download still leaves column heights unchanged.

The other files get the same kind of tidy-up. Config.getAppName returns the string directly. The cast on activityReference.get() in ImageDownloaderTask and the ImageInfo casts in ImageActivity go away, which relies on those references already being typed generically. The params2 aliases in both httpComment methods are removed by making params final. None of this should change behavior. A test would check that the column heights after postExecute equal itemWidth * height / width summed per column, that a null bitmap leaves them unchanged, and that the success and end-of-data toasts still follow the loader's result.